The remote-config toggles that control ad loading are only reachable through numbered accessors such as getFeatureFlag19, getFeatureFlag26 and getFeatureFlag36. In the fake-letter screen, as in the other screens, nobody can tell from the call site which ad a check gates. Reviewing or adjusting ad behaviour therefore means cross-referencing numbers by hand, and picking the wrong one is easy. Each toggle should carry a name that says which ad placement it controls. Behaviour must not change: every flag still starts as enabled and is set the same way.

In this activity, initViews checks getFeatureFlag19 before preloading the theme interstitial and getFeatureFlag36 before preloading the back interstitial. The native ad block is gated on getFeatureFlag26. shouldShowLetterAd and shouldShowBackAd test the same two interstitial flags along with consent, network and a cached ad from InterstitialAdManager. The calls themselves are fine. The trouble is that RemoteFlags exposes only numbered private booleans with numbered getters and setters, so nothing in the code ties 19 to the theme interstitial or 36 to the back one.

I am renaming the flags inside RemoteFlags: featureFlag19 becomes loadInterTheme, featureFlag36 becomes loadInterBack, featureFlag26 becomes loadNativeSend, and so on for the rest. I considered adding a comment per number or wrapping the numbers in named helpers. A rename is better because it leaves one name per flag and keeps the numbered form from being used again. The doc comment about defaults stays, minus the word "numbered". Each field still defaults to true and keeps a plain setter and getter, so runtime behaviour is the same.

This is a pure rename, and no call site may keep a numbered reference. The sibling activities for fake video and fake message need the same substitutions. Whatever code reads remote config and calls the setters also has to move to the new names, and I still need to check that wiring. A mismatch there would not fail at runtime, but it would leave a flag stuck at its true default. Compilation catches any missed getter, so the useful test is that each remote key still reaches the matching setter and that gating in these screens is unchanged.